Two small string helpers in the utility class hold their return value in a local named `upperCaseStr`, but neither one changes case. One strips a leading '#' and the other strips a leading '0'. The name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Both `getStringWithoutFirstCharacter` and `getStringWithoutFirstZero` start with an empty string. If the input is non-null and non-empty, each one either keeps the input as is or drops its first character when that character is '#' or '0'. The first helper tests emptiness with `equals("")` and the second with `length() != 0`, and that difference can stay. The local is called `upperCaseStr`, probably copied from a case-converting helper, and nothing in either method touches case. The name is simply wrong. I'll rename it to `result` in both methods. It's a neutral name and it matches what the variable is: the value the method returns.

I'm deliberately not restructuring the logic or merging the two methods into one that takes a parameter. That would be a behavioural refactor, and this is a naming fix. Because the variable is local, nothing outside these methods depends on its name. Existing tests, if there are any, should still cover the null, empty, leading-marker and no-marker cases, and all of them should give the same results.